The message-center list items still look up their title strings through `AppResources.string`, a separate resources holder. Other code in the app already uses the app's generated `R`. These items should resolve `follow_box_title` (and the recent-visitor title) the same way, so that there is one resource path.

Right now `FollowBoxItem` sets `nickNameTitle` in its constructor by calling `DeviceInfo.getContext().getString(AppResources.string.follow_box_title)`. `RecentVisitorItem` resolves its title the same way when the object is built. The string IDs live behind the `AppResources` indirection under `com.zaltatro.fanxing.allinone.res`. Other code, such as the main frame UI, already imports `com.zaltatro.fanxing.R` directly. I want these items to point at `R.string` so the separate holder can probably be dropped later.

The fix is a plain swap of the import and the reference. The lookup still goes through `DeviceInfo.getContext()`, which returns `AppConfig.getContext()`, so a context must still exist when the item is built. I need to confirm that `follow_box_title` and `recent_visitor_title` are defined in the resources that back `com.zaltatro.fanxing.R`. I also need to search for any other `AppResources` users in this package. A simple test would build a `FollowBoxItem` with a context available and check that the title matches the resource text.